Two map test classes each carry their own private copy of the code that writes a zoom 10 terrain tile in the native grid format. The copies differ only in the height formula. Two other test classes likewise each have their own helper for finding the alert window shown with a given title. The duplication means a format fix has to be made twice. The tests should share one tile writer, where each test supplies its own height pattern, and one alert lookup.

In TileLayersTest, writeTerrain(lat, lon) works out the zoom 10 tile containing the point. It writes 256 by 256 two-byte heights, low byte first, into terrain/10/x/yFromSouth.ter under the app's data folder, with the height formula fixed inline. TerrainWarningTest has a near-identical private writeTerrain() that is hard-wired to its own LAT/LON and uses a different formula. The only real difference between the two is the height per row and column. So I'll keep the TileLayersTest version, make it public and take an IntBinaryOperator of (row, col). Both tests then pass a lambda, and the description of each height pattern moves to a comment at the call site. A full helper class would be tidier, but making the existing static method public is the smallest step. The cost is that TerrainWarningTest now depends on TileLayersTest.

The other half is the same idea. AlertsTest.shownAlert becomes public, MapDrawerTest calls it, and MapDrawerTest's private copy goes away. The imports that only the deleted code used (file streams, Application, WindowManager, Shadow classes) have to be dropped. Nothing about what the tests check should change. Each lambda must reproduce its old formula exactly: col * 6 + (row % 16) * 4 and (col % 64) * 15. The existing assertions on tile layers, terrain tinting and the updates alert should keep passing unchanged.